The sura player wrapper only accepts a list typed with nullable counter items. Screens whose adapter holds a non-null list cannot pass it straight in. Passing the reciter address can also hand a null into the combined data array. The wrapper should accept either list kind and never put a null into that array.

The constructor of ZubriServiceWrap takes an ArrayList<CounterItem?> and stores it as-is in quranCounterArray. Kotlin generics are invariant, so a caller holding an ArrayList<CounterItem> gets a type mismatch. Copying the list would break things, because the wrapper and the screen's adapter have to share the same instance so that changes show up on both sides. I will widen the parameter to ArrayList<out CounterItem?> and keep the field type. I then cast back to ArrayList<CounterItem?> and mark the cast @Suppress("UNCHECKED_CAST"), with a comment about the shared instance. The catch is that writing a null into a list declared non-null would break the caller's assumptions. I still need to check whether the wrapper ever stores nulls.

Further down, the data_array passed to Saver.combine is built from values that include playerService?.chtecKoranaAdr. That expression is null whenever the service is not yet bound, and binding is asynchronous. I will default it to an empty string so the array is all non-null strings. A test should check that a non-null list can be passed and stays the same instance. It should also check that the extra is built without a null when playerService is null.